The `evaluate` method in GroovyUtil takes an int named `logLevel`, but the value is only used as the second argument when creating the compile and run stopwatches. The name suggests a logging verbosity rather than what it controls. Readers and callers are misled about what to pass. The parameter should be named for its actual role, with behaviour unchanged.

Right now `evaluate(SnmpContext, String scriptId, String scriptSource, int logLevel)` uses `logLevel` in exactly two places. It goes to `StopWatchFactory.createStopWatch` for the "compileGroovy" stopwatch around building the `ScriptRunner`, and for the "runGroovy" stopwatch around `script.run(binding)`. That factory argument is probably a time threshold that decides when a measured duration is worth reporting, so calling it a log level hides its meaning. I'll rename it to `timeThreshold` in the signature and in both calls. I'll keep the int type and leave the caching, binding and null-on-exception logic alone.

Java parameter names are not part of the call signature, so callers compile unchanged and no overload is needed. I still want to check the callers' local variables and the Javadoc for wording that calls this value a log level. Nothing functional changes, so existing tests of script evaluation should pass as they are. A test only needs to confirm that results, including the null return on a failed compile, are the same as before.